The server's success code "000000" is hard-coded as a string literal in many activities, including the trade screen's response handling. I want one shared definition used everywhere, so the success check can't drift between screens and is easy to find or change.

Right now MyTradeActivity parses the body into a BondResponse and, when it isn't null, compares info.getCode() against the literal "000000". Only that branch posts to the UI thread through runOnUiThread. The same literal sits in other activities' success checks, such as ChoiceMeesageActivity, NoticeCenterActivity, TransactioningActivity and the login screen. Each copy is a chance for a typo or an inconsistent edit. I'll point this check at Constant.SUCCESS_CODE in the existing util.Constant class, which needs a new import here. I keep the constant-first equals form, so a null code still simply fails the check.

Other codes such as "000004" and "000303" stay literal for now. They differ per screen, and I'm only centralising success. Behaviour should be unchanged as long as SUCCESS_CODE is exactly "000000", so that value is what a check should pin down. Threading is also unchanged, and the alert and toast branches still run on the callback thread.